The screen code that builds the per-ability toggle buttons makes extra local copies of the button's vertical position and the ability key just so the click handler can use them. A helper that reads a fallback number from the client domain settings also stores the value in a temporary before converting it to an int. These copies add noise without adding meaning, and they make the toggle handler harder to read. I want this code simplified so the handler and the helper use the original values directly. Button placement, labels, toggle behaviour and the returned values must stay exactly as they are now.

Right now, for each ability, the loop figures out whether the ability is disabled, then copies `y` into `finalY` and `key` into `finalKey` before building a `ThemedButton`. The click lambda uses `finalKey` everywhere. It checks the player's persistent data for "ability_disabled_" plus the key, falls back to `ClientDomainSettings.isAbilityDisabled`, writes the flipped value back, sends an `AbilityToggleMessage` through `sendPacketSafely`, and rebuilds the screen with `m_7856_`. The copies only matter if `y` or `key` are reassigned after they are captured, since Java lambdas can only capture effectively final locals.

The first thing I need to confirm is that `key` and `y` are really effectively final where the lambda captures them. They are probably declared fresh on each pass through the loop. If either one is changed later in the body, for example `y` being moved forward for the next row in the same scope, the direct capture won't compile and that copy has to stay. If neither is reassigned, I can drop both copies and pass `y` and `key` straight in. The persistent-data key string, the fallback call and the message contents stay the same, so the behaviour doesn't change. In the fallback helper, the `double val` temporary only feeds the `(int)` cast, so I can cast `ClientDomainSettings.getDouble(key)` directly. It truncates the same way, and the `stored >= minValue` check is untouched.

I don't see a more involved route that makes sense here. Turning the lambda into a named method would mean more code for no gain. No other code needs to change. Since this is a refactor, a test should show that clicking a toggle still flips the stored "ability_disabled_" flag for the correct key and sends a message with that same key and the new value. It should also show that the helper still returns the truncated settings value only when it is at least `minValue`. The most important check is that each button still acts on its own ability rather than the last one in the loop.